The invite callbacks still import the binding and callback types from bare packages such as `binding` and `function`, and they read the fragment context through the opaque `e()`. These should use the app-namespaced packages and the standard `getContext()`. That keeps this code compiling against the reorganised types and makes it readable.

Right now `InviteRecordCallback` imports `InviteBinding` from `binding` and `ActionCallback` from `function`. In `onResponse` it gets the context with `fragment.e()`. When that is null it skips everything, so nothing is bound and `countListener` is never called. The related files are moving to `app.databinding.InviteBinding` and `app.callback.ActionCallback`, and `InviteFragment` now calls `requireContext()` while `InviteCodeCallback` and `AIPicCommandHandler` call `getContext()` on their fragments. This file has to follow, or it stops resolving its imports. The move is a rename only. I'm not adding a context wrapper, because `getContext()` is what the sibling `InviteCodeCallback` and `AIPicCommandHandler` now use.

The null guard stays exactly as it is, and the comment now names `getContext()`. Most of the remaining body is not shown, so whether it calls `countListener` through the old callback method or through `invoke` still needs a look. A test should pin down two cases. With a null context, `countListener` must not fire. With a valid context, `allInviteCount` must get the formatted string.